The pull-to-refresh callers hand bare integers to refreshFinish and loadMoreFinish, with 0 meaning success and 1 meaning failure. A reader has to know that convention, and one call site carries a comment just to explain it. The Q&A list, the topic fragments and the message detail screen should say "succeeded" or "failed" by name. That makes the intent readable and keeps the callers in step if the layout's finish codes ever change.

In the Q&A list fragment, refreshFinish and loadMoreFinish get literal 0 in the success paths: handleAnswers, handleMoreAnswers, and the early return when the answers list is empty. In the result handler they get `view.errno == 0 ? 0 : 1`, with a comment saying errno 0 maps to finish state 0 and anything else to 1. JoinedTopicFragment, MyTopicFragment and MessageDetailActivity follow the same pattern, and MessageDetailActivity's comments spell out that 0 means success and 1 means failure. I plan to replace each literal with PullToRefreshLayout.SUCCEED or PullToRefreshLayout.FAIL. I'm assuming those constants hold 0 and 1, which still needs checking in the layout class before I rely on it. Naming them makes the mapping comments redundant, so I'll drop the Q&A one and trim the MessageDetailActivity ones.

I'm not introducing a boolean overload or an enum. The layout's methods already take an int state, and named constants keep the call signature unchanged while removing the guesswork. Runtime behavior should stay the same as long as the constant values match. Every errno other than 0 still maps to FAIL, and the empty-answers early return still reports success. For tests, I'd pin down that a nonzero errno finishes load-more or refresh with the failure state and a zero errno with the success state. I'd also check the constants' values so a later renumbering is noticed.